In the group-break linking dialog, opened from the builder's section options, a user ticks the group and types the target report beside Linked, then presses Prompts. The prompts page should show the same group still ticked and use that report. The browser test does not follow that path today: it fills the values straight into the Prompts form. So nothing checks that what the user chose beside Linked actually reaches the prompts page. The test should work the dialog the way a user does and confirm the choice carries over.

Right now the test fetches the form with id openLinkPrompts and writes into it directly. It calls setValue on reportUrl with the Quarterly Sales target and setChecked on the byGroupSelected[0] checkbox, then clicks that form's Prompts button. Both calls skip the events a real click or keystroke would fire. They also go to the Prompts form itself rather than the controls beside Linked that the user actually sees. If the page relies on script or on the first form to pass the group and report across, the test would never notice that step breaking.

I'll take the first form on the dialog page, which should be the one holding the Linked controls. There I tick byGroupSelected[0] with click() and enter the report with type(), so HtmlUnit fires the same events a browser would. Only after that do I look up openLinkPrompts by id and press its Prompts button. Whether the page's script copies those values into the Prompts form correctly still needs a look, and this test is what should expose a gap. The comment above the block needs updating to describe the new order of steps.

The new assertion pins down the carry-over. On the page returned by Prompts, the first form's byGroupSelected[0] must be checked, and the page XML goes into the failure message so a miss is easy to read. This assumes the first form on the prompts page is still the Linked one. The rest stays the same: filling linkPrompts, picking section1, and setting the Region rule.